Today, when an RxJava stream fails after its subscriber is gone, the app crashes. A network request that errors after its screen has closed is one case. Such late errors should be logged through the app's usual exception logging and the app should keep running.

Right now nothing installs a global RxJava error handler. RxJava wraps an error that has no subscriber left to take it in an UndeliverableException and hands it to RxJavaPlugins.onError. With no handler set, that error goes to the thread's uncaught exception handler and the process dies. Other code in the project now sends subscriptions that give no error consumer through RxJavaPlugins.onError too, so this path matters more. I'll add a static setup(Application) to PluginExceptions, meant to run once at app start. It sets RxJavaPlugins.setErrorHandler to a lambda that passes the error to Logger3.logException with a null second argument.

When the error is an UndeliverableException with a non-null cause, I log the cause, because the wrapper hides the real failure. When it has no cause, or the error is some other type, I log the error itself. The handler applies to the whole process, so it should be installed once, early. The Application startup code probably still needs to call it, and I need to check that. A test should cover three cases. An UndeliverableException with a cause logs the cause. One without a cause logs itself. A plain exception is logged as it is and does not crash.